QPInputStream and Base64InputStream each carry their own identical copies of bulk read, skip and markSupported, all built on the single-byte read(). This duplication means any fix or change to how decoded bytes are read in bulk or skipped has to be made twice and can drift apart. I want that shared behaviour kept in one place, with neither decoder's observable behaviour changing.

Both decoders extend FilterInputStream and override read(byte[], int, int) to loop over their own read(). That method returns -1 only when nothing was read and len is above 0. They also override skip to count single reads up to n, and make markSupported return false. The two copies are character-for-character the same. Only read() and available() differ: QPInputStream reports 0 and Base64InputStream reports mOutLen - mOutPos. I'll move the three common methods into a package-private abstract base that extends FilterInputStream and have both classes extend it. I'm not using a static helper, because the overrides themselves have to live somewhere, and inheritance removes them from both classes in one step.

Each subclass keeps its own read() and available(). The base must not forward bulk reads to the wrapped stream, or it would return undecoded bytes. QPInputStream then no longer needs the FilterInputStream import. Tests should check, for both decoders, that a bulk read into an offset buffer matches byte-by-byte reads, that a read with len 0 returns 0, that a read at end of input returns -1, that skip counts only decoded bytes, and that markSupported stays false.